The "don't have an invite" email action in the invite code dialog calls unclear short methods, `d1` for the string resource and `a3` to launch the chooser. These names hide what happens. Related dialogs and listeners have the same problem. The code should use the normal Fragment APIs so it reads clearly and compiles against the framework.

Right now the click handler builds an email intent. It formats `R.string.dont_have_invite` with Locale.ENGLISH and four arguments: 881, the SDK level, manufacturer plus model, and the user name or "Anonymous". It gets that string through `d1`, and it shows the chooser through `a3`. In a DialogFragment those calls are clearly meant to be `getString` and `startActivity`, so I will call those directly. The format string, the argument order and the chooser title "Send email..." all stay as they are.

The same pattern shows up elsewhere, so the cleanup has to cover it too. The full-screen image dialogs also call `d1` for the credit strings. An anonymous TypeToken calls `d()` where it should call `getType()`. A SearchView listener overrides `a`/`b` where it should override `onQueryTextChange`/`onQueryTextSubmit`. Those overrides must match exactly, or the code does not compile. Other places probably need a look as well.

A test should check that the email body contains 881, the SDK level, the device model and the user name in that order. It should also check that the chooser opens.